The blog-by-city screen's code is hard to follow and easy to break when edited. Visibility calls pass bare numbers. The area-chooser request code and the area-changed message are written as literals even though named fields for them already exist, and comments have to remind readers to keep the two in sync. Parameters and locals carry meaningless names. The area-list builder is full of repeated casts. I want the file cleaned up so it reads clearly and the numbers stay consistent, with no change to what the screen does.

Right now the activity calls setVisibility with 0 and 8 everywhere: in the message handler, in the setup path, in onBlogDataListLoaded, in hideLoading, in onPullUpToRefresh and in addStateViews. It launches the area chooser with startActivityForResult(intent, 4097). onActivityResult then sends basicHandler.sendEmptyMessage(4098). The class already declares chooseAreaRequestCode = 4097 and areaChangedMessage = 4098, but both literals bypass them, so the Javadoc on chooseAreaRequestCode has to say "must match the literal". That is a drift risk. If someone changes the field, the call site stays on the old number and the field no longer matches what is sent.

My fix is to make the fields the single source. The chooser is launched with chooseAreaRequestCode and the handler is sent areaChangedMessage. The sync-reminder comment on chooseAreaRequestCode then has nothing to say, so I drop it, and I reword the one on areaChangedMessage to say only where it is sent from. The numeric visibility arguments become View.VISIBLE and View.GONE. Their values are 0 and 8, so runtime behavior is identical. I also take "(8)" out of the addStateViews Javadoc. I am not changing the result-code check on 1052929 or the presenter's 3 argument, because no named constant for either exists in this file to point at. Inventing one goes beyond a pure readability pass.

The remaining work is renaming. Parameters like subscribeitem, blogdatapayload, nativeareadata, pulltorefreshbase, s/s1, and i/j in onActivityResult and updateLoadState get meaningful names: item, data, refreshView, type/message, requestCode/resultCode, loadedCount. In LoadAreaListThread the raw ArrayList becomes ArrayList<FmAreaInfo> allAreas, and s becomes locationCity. The loop counters become group and index, and per-group sizes become areaCount. The old code declared i and j at method scope and reused j both as a size and as the outer loop index in different branches. Scoping groupCount once and areaCount per loop removes that overlap. Dropping the (NativeAreaResponse.NativeAreaList) casts only compiles if nativeAreas is declared as a generic list of NativeAreaList. It is assigned from data.list in onNativeAreaLoaded, so it probably is, but I need to check the field declaration before relying on it.

One rename needs care. requestBlogs(int i, int j) becomes requestBlogs(int areaId, int page), which shadows the fields areaId and page. The body only forwards its parameters to presenter.loadBlogDataList, so nothing changes today. Still, a later edit that means the field could silently get the parameter. I accept that because the names document what callers pass. onActivityResult still assigns the field page = 1 and the field areaId, and newAreaId is a local there, so nothing is shadowed in that method.

Edge cases stay as they are. An empty page after earlier rows keeps the rows. A full last page triggers one more, empty request. A null or empty native-area list leaves nativeAreas unset. When several names match the location city, the last match wins for areaId and areaName. Matched areas still go into areaInfos under "@" before allAreas is appended. The placeholder with id -1 is still added when there is no city. Null checks on loadErrorView in the handler remain. No other file needs to change. The public method names implement interfaces and only their parameter names move.

Since this is behavior-preserving, a test should pin down what a careless rename could break. A result with code 1052929 and a different area id should send areaChangedMessage and reset page to 1. The same id should not send it. updateLoadState at exactly pageSize items should advance the page. Below pageSize it should not. LoadAreaListThread should order located matches first under "@", or the -1 placeholder when the city is empty, followed by every area with its group's upper-cased sort key.